ContinuousActivity crashes when an activity it launched returns without data or with an Intent that has no extras, because onActivityResult reads extras unconditionally. Results without data should be ignored quietly, while a request 100 result flagged "fresh" still refreshes the joiner list.

Right now onActivityResult calls data.getExtras() and then extras.getString("frsh") before it looks at requestCode at all. If the returned Intent is null, which Android allows, for example when the user backs out, the first call throws. If the Intent has no extras, the second call throws. Even when extras exist but "frsh" is missing, btnName.equals("fresh") throws for request 100. The existing comment claims checking requestCode first protects us, but that only short-circuits the equals call, not the two lookups before it.

I'll let the null flow through: extras becomes null when data is null, btnName becomes null when extras is null, and I flip the comparison to "fresh".equals(btnName) so a null name is simply false. I prefer this to reordering with an early return, because it keeps super.onActivityResult always running. The comment needs rewriting to match. Tests should cover a null Intent, an Intent without extras, extras lacking "frsh", and request 100 with "fresh", which must still call refreshJoiners.